Several screens use unclear names and inconsistent spellings: a payment error object called "an", dialogs declared with a fully qualified type in one place and a short one in others, generic array and view names. This makes the payment and game code hard to read and review. Tidy the naming without changing behaviour.

In Deposit, onPaymentError parses the Razorpay error string into a JSONObject and pulls the nested object into a local called `an` before reading "reason". The name tells a reader nothing, so I rename it `error` to match the key it holds. The branch on "payment_cancelled" and the ShowDialog messages stay exactly as they are. ShowDialog and the success-path dialog both declare their result as `android.app.AlertDialog`. I switch these to the short `AlertDialog` name so the file reads consistently.

The one real risk is type resolution. The short name must refer to the same class that `builder.create()` returns. If the file imports the androidx AlertDialog while the builder is the framework one, or the other way round, it will not compile. I still need to check the imports before relying on the short form.

The same clean-up runs through other files, for example `s1`, `dynamic`/`eom` and the `URL` field that shadows the class name in PlayGali. A build plus a cancelled-payment error that still shows "Payment Cancelled by User" is enough to pin this down.